The bank restock step checks only that the required items are present in the bank, not how many there are. When the bank holds some of an item but too few (for example 3 clay when 6 are needed), no restock order is placed. It should order whenever the banked quantities are too low.

Right now the condition that triggers queueBankRequests is only that ScriptUtils.bankContainsAll fails for the four ids constants[11], constants[10], constants[8] and constants[13]. If every id has at least one unit banked, the branch is skipped, even when the amount is below what the quest hand-in needs. My plan is to keep the presence check and OR in quantity checks. Each of constants[8], constants[10] and constants[11] is compared with lessThan against its required count from constants[9], constants[3] and constants[6]. These follow after the presence check, so in the usual case the items exist by the time Bank.getFirst is called. I add no quantity check for constants[13].

The test should cover a player who has started the quest, stands at Varrock west bank, and has 3 of the 6 clay banked while the other items are present. It should confirm that bankRequests is not empty and that its first entry is clay (434).